Settings has boxes to hide the "All" entries, and on a new install they show as ticked. The movies and live tabs ignore them and always list "All" between Favourites and Recently Watched. The live tab even opens on "All" with every channel listed. The tabs should follow what Settings shows. A fresh install should leave "All" out of the movie and live tabs, and unticking a box should bring the entry back. Otherwise the screen shows one thing and the dashboard does another, and users cannot get rid of the long catch-all lists they asked to hide.

Right now the browsing test expects the movies tab to list six entries: "Favourites", "All", "Recently Watched", "Drama", "Comedy" and "UnCategories". The live tab lists "Favourites", "All", "Recently Watched", then the imported categories, "Radio" and "UnCategories". It picks the second entry, "All", first and fills its adapter with all four channels. So wherever the tabs build their category lists, they add "All" unconditionally and probably never read the hide prefs that the Settings checkboxes store.

The fix belongs where each tab assembles its category list. The "All" entry should only be added when the matching pref says not to hide it. The default has to match the checkbox's default on Settings, which starts ticked, so a fresh install hides it. I could instead make the Settings boxes start unticked and keep today's tabs. But the screen the user sees already claims the entries are hidden, so the tabs should obey it rather than the other way round. I also want the prefs read when the list is built, not cached, so that coming back from Settings reflects a change.

Dropping "All" shifts every later position by one, and the existing tests index rows by position. In the movies tab, "Drama" moves from 3 to 2 and "UnCategories" from 5 to 4. The recycled-row check still binds position 0 ("Favourites", empty, so the no-items text is visible) and then "Drama" at 2, where the text is gone and the row's list shows. The grid variant in the rules test needs the same count and index change, and the sort test needs the same count change. After sorting A to Z, it now expects "Favourites", "Recently Watched", "Comedy", "Drama", "UnCategories".

The live tab is the subtler edge case. It still picks the second entry first, which is now "Recently Watched". On a fresh install nothing has been watched, so the channel list is legitimately empty. The test can no longer wait for a count of four. It has to wait until the fragment's `category` is set, assert the name, give the loader a moment, and then assert that the list stays empty. The series tab in the rules test behaves the same way. Tests that need every item should open the category picker and choose its first entry, which is probably still "All", since the picker seems to keep offering it. The sort test's live section does the same before checking the adapter and grid.

Other places that may rely on "All" being present or on fixed positions still need a look. That includes any code that assumes index 1 is "All" for the live or series default, and the radio list under category -6, which should stay untouched. The class comment on the browsing test should also drop "all" from the list of fixed entries.

The tests should pin down the exact five movie entries and their order, the shifted row positions, and "Recently Watched" as the live tab's first pick with an empty list. Separately, they should check that the boxes on Settings actually control this. That means a test that reaches Settings through the dashboard menu, unticks a hide box and sees "All" come back in the corresponding tab, then ticks it and sees it go.